A user can reorder the news channels in the channel sort screen and save that order. On the next app start, the launcher fetches the server config and overwrites the saved channel list with the served one, so the custom order is lost every time. The launcher should keep the user's saved order as long as the server serves the same set of channels. When the server serves a different set, its list should replace the stored one so that new or removed channels take effect.

Right now, after the review-mode request succeeds, SpActivity writes the server's values into SharedPreUtils: mode, cpshow, subchannel, count, down and also "channels", which it always takes straight from data.getChannels(). The channel sort screen stores its reordered list under the same "channels" key. That means any restart wipes out the user's order, because the launcher overwrites it unconditionally.

What I need to compare is the set of channels, not the JSON string. A reordered list is a permutation of the served one, so a plain string equality check would fail and overwrite it anyway. My plan is to parse both the stored and the served strings with Gson into Channel[], collect their channel codes, sort them, and compare the resulting lists. I only write the served string when those sorted code lists differ. An empty or missing stored string gives an empty list, so the first run always writes whatever the server sends. If both are empty, nothing is written, which is harmless. A served list containing the same codes in a different order, or with different names, leaves the stored list as it is. I accept that because the codes identify the channels. The other config fields are still stored on every start.

For tests, I'll pull the served-config JSON in LauncherTest into a reusable helper. Then, after the drag-and-save test, I'll launch again with the same channels served and check that MainActivity's first two tabs keep the saved order. After that, I'll serve a different channel set and check that the tabs switch to the served list.